CartFragmentDirections returns its pop actions as an unclear type, j4.y_2, and not as the AndroidX navigation directions type. Callers expect a standard NavDirections to pass to the nav controller. The three pop actions should expose that type, matching the other screens' direction classes.

CartFragmentDirections is a static holder with a private constructor. Its three methods, actionExpressFragmentPop, actionHomeFragmentPop and actionToBrowseProductPop, each return whatever HomeNavGraphDirections gives for the same action. They are declared with the return type j4.y_2, which is unclear and is not androidx.navigation.NavDirections. Sibling direction classes in this project have the same problem: some use j4.y_2 and others use a bare navigation.NavDirections import. I am fixing all of them to androidx.navigation.NavDirections so every screen hands out one consistent type.

The fix is only the import and the three return types. The delegation bodies stay as they are. I should check that HomeNavGraphDirections' methods really return NavDirections, or a subtype of it, so the returns compile without casts. Callers that stored the result as y_2 probably need adjusting. A compile check plus a test asserting that each action returns a NavDirections would pin this down.